The hairstyle screen no longer builds against the shared UI and network helpers. Its back, home, add-portrait and two save controls register taps through click and throttle helper names that the helpers probably no longer offer under those names. The network check also reaches the utility through a companion object that is probably gone. Please bring the screen in line with the helpers' current API so it compiles again. Behaviour must not change: the same buttons respond, both save controls keep their 1000 ms guard against double taps, and the offline toast still appears.

Today `setupListeners` wires five controls. The back arrow, the home icon and the add-portrait image call `ViewClickKt.click` with a `0L` interval and a `Function1<View, Unit>` callback. The save image and the save text call `ViewClickKt.throttle` with `1000L`. The comment on the save image says why: a fast double tap should not start two saves. Separately, `isNetworkAvailable` checks connectivity through `NetworkUtils.Companion.isConnected(AppInfo.getContext())`. If that returns false, it shows "请检查您的网络".

The breakage is probably in the names, not in the behaviour. The click helpers now seem to expose the debounced tap as `onDebounceClick$default` and the throttled tap as `throttleClick`. `isConnected` also looks like a plain static on `NetworkUtils`, not something reached through `Companion`. The `$default` suffix is an odd form to call directly, and I can't fully explain it. Still, it appears to be the entry point for a debounced click that takes an interval and a callback. I'll confirm its parameter order matches (view, long, function) before relying on it. I'm renaming only the call sites and keeping every argument as it is. A local wrapper or adapter would hide the mismatch rather than fix it, and other screens that call the same helpers would still need the same update.

The edge cases are about keeping the timing as it is. The three ordinary buttons must keep passing `0L`, whatever the helper treats that as. Both save controls must keep their `1000L` window, because that window is the only guard against a duplicate save. The lambda bodies stay exactly as they are. That covers the `EventTracker.track` calls for "房子按钮" and "添加人像" on "换发型页", the back and home navigation, and the save handlers. The offline branch of `isNetworkAvailable` must still set `connected` to false and show the toast.

For verification, the first check is that the file compiles. After that, a UI test should confirm three things. Back, home and add-portrait each respond to a single tap. Two taps on either save control within one second trigger exactly one save. With connectivity turned off, `isNetworkAvailable` returns false and shows the network toast.